This playlist manager no longer builds against the reworked Playlist class. It still uses the old expander type and its methods, reads `title` and `link` from the source playlist, and uses the loader's old failure flag and saved-time field. Its broadcasts also go through an unclearly named method on the local broadcast manager. The manager should compile against the current Playlist API and keep its behaviour: load, staleness check, expand from resources, cancel, and the same broadcasts. Its public accessor should also match the naming the sibling playlist manager uses.

Right now the manager keeps a `Playlist.PlaylistExpander` in a volatile field. In the expand path it builds one from the source playlist's `id` and `title`, copies `description`, `imageUrl`, `author` and `link` onto it, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. On the load path it checks `loader.hasFailed()` and computes the playlist's age from `loader.savedTimeMillis`. When the service stops, it cancels the expander if `isPending()` or `isExpanding()`. Every broadcast goes through `broadcaster.a(intent)`. It is unclear what that method is meant to be, and `LocalBroadcastManager`'s real method is `sendBroadcast`.

The cause is that Playlist has been reshaped. The test code already builds lists with `new Playlist.Builder(id, name).addTracks(...).build()`. The class now exposes `name` and `url` as final fields, not `title` and `link`. The expander type this file depends on is gone, so the file cannot build. The sibling manager is being moved the same way: `addTracks` in place of its old track setter, `sendBroadcast` in place of `a`. I want this manager to follow that path, not carry a private adapter over the old names.

So I am doing a direct rename pass. The field becomes a `Playlist.Builder`. The constructor gets `sourcePlaylist.name`. `link` becomes `url` on both sides, and `expand(...).toPlaylist()` becomes `addTracks(...).build()`. For cancellation I swap `isExpanding()` for `isRunning()`. I need to check that Builder really has `isPending`, `isRunning` and `cancel`, because the constructor I can see only reads builder fields. For the loader I switch to `hasError()` and `timestamp`. The sibling manager now calls `isLoading()` and `isSaving()` on its loader, so I should probably confirm which loader API this file's `Playlist.PlaylistLoader` offers before trusting these names. I could add a shim in this class to keep the old calls, but that would hide the mismatch and leave two vocabularies in place.

Behaviour must not drift. The staleness logic stays as it is. The condition still requires the loader to be neither cancelled nor in error. Age is still `startMillis` minus the saved time, taken before `load` runs. The comment's case of a negative age, meaning a save time in the future, is still treated as stale. On the expand path, the null checks on `resources` and `expander` stay, and so does the copying of description, image and author. The broadcast intents keep their actions, categories and extras. Only the send call changes.

`getPreferencesName()` becomes `getActionPrefix()`, which is the name the sibling manager uses. It still returns `preferencesName`. Every caller of the old name needs updating, and those probably sit in the screens or the audio service, so I need to search the project. I also need to confirm that the `LocalBroadcastManager` import resolves to a class with `sendBroadcast`.

For tests, the existing `PlaylistTest` only covers Playlist itself. For this manager I would pin down three things. First, an expand request should produce a playlist with the source's `id`, `name`, `url` and the tracks from the resource arrays. Second, a receiver registered on the local broadcast manager should actually get the EXPANDED broadcast with the playlist id, followed by SAVED or the error broadcast. Third, a loaded file whose saved time is later than the start time should be treated as stale, not served.